On the end-of-level score screen, the counter tallied from the level's lost count is worth 500 points per unit, but its public field is named `fivesBonus`. That reads as "fives" and sits oddly beside `hundredsBonus`, `thousandsBonus` and `tensThousandsBonus`, so readers and test authors misjudge what it holds. I want the field named for its 500-point weight, with comments and tests updated to match. While in this class, a few pointless statements should go too. The tally order, the timing and every score computed must stay exactly the same.

Right now `ScoreScreen` tallies four bonus counters, one per 200 ms tick. The hundreds counter goes first, stepping by 3, and the comment notes it can end up as much as 2 above `level.deathCount`. The counter compared against `level.lostCount` comes next, stepping by 1. Then come thousands against `killCount`, then ten-thousands. Once all four reach their targets, `totalScore` is computed from `level.finalScore` plus each counter times its weight, and `state` becomes 1. The same weighted sum also goes into `finalScore` in the paint path for display. The lost-count counter is always multiplied by 500, yet it is called `fivesBonus`. Every other counter is named after its point value, so this one is the odd one out.

The fix is a straight rename to `fiveHundredsBonus`. That covers the declaration, the reset in the setup path, the tally branch, both weighted sums, and the comment that lists the tally order. I considered leaving the field alone and adding a comment next to it. A comment doesn't help anyone reading `score.fivesBonus` in a test, though, and the field is public, so the name is what people see. Keeping the `hundreds`/`thousands` naming pattern is the least surprising choice.

Since the field is public, whatever reads it outside this class has to change as well. The after-game test asserts that the counter equals 2, so it needs the new name. I still need to search the project for any other references. Nothing about the behaviour should move. The order of the checks, the step sizes, the `<` comparisons and the 500 multiplier all stay as they are. The reset still zeroes the counter before the 2 s input lock starts.

There are two small cleanups in the same file. In the setup path, a `Thread` is assigned to a local and started, but the local is never used again, so I'll construct and start it inline. In `loadScores`, a bare `new String()` builds an object and throws it away before `scores.removeAllElements()`. It has no effect and can go. Neither change touches how the screen behaves.

For testing, the existing after-game test covers what matters. It waits for `state == 1`, checks `thousandsBonus` is 12, checks the renamed counter reached 2, and checks `totalScore` falls in its expected range. That range is too wide to confirm that the renamed field still carries the 500-point weight into the total. Even if that test compiles and passes under the new name, it does not show that the rename left the tally sequence and the final sum as they were.